The password-change prompt of the login dialog does not handle Enter properly. Pressing Enter in the current or new password field does nothing. Pressing Enter in the confirm field accepts without the checks the change button runs. The dialog is a frame, so the caller probably reads an answer before the user has replied. The user-name field may also not show the name passed in. Enter in any password field should act like the change button, and the caller should get the real result.

Today the dialog's actionPerformed handles Enter from pwdField by setting answer to OK_OPTION when not in change mode. It handles Enter from confirmPwdField by doing the same in change mode. Enter in curPwdField or newPwdField falls through and does nothing. Both accepting paths skip whatever validation okButton and chgpwdButton do. showDialog calls setVisible(true) on what is a JFrame, so it probably returns at once, before the user answers. The constructor does not store its changePwd argument in the field. In change mode it fills userField from getExpiredAccountName() rather than the userName argument.

I want Enter in any of the three change fields to call chgpwdButton.doClick(), and Enter in pwdField to call okButton.doClick(). That way the button's checks run and there is one path to acceptance, instead of copying checks into the key handler. showDialog should block as a modal through ModalFrameUtil.showAsModal, so the answer exists on return. I also need to assign this.changePwd and use userName. In SecureSANLogin, the password-change branch should set the error message. The fallback branch should guard ERR_MSGS against an out-of-range errorCode. The AwtUtil shared constraints should reset their insets and ipad so that layouts stay consistent.

The test should build the dialog in change mode with user "admin" and check that getUsername() returns it. It then runs showDialog() on a background thread and waits for the dialog to become visible. It collects the JPasswordFields in component order, assumed to be current, new, confirm. On the EDT it fills in matching new passwords and posts an action from the current field. It expects showDialog() to return true within a timeout and getNewPassword() to be "newpass12".